The QQ login and user-info code refers to the Tencent SDK through short, unclear names like `b`, `d`, `c`, `a_2` and overloaded `a(...)` calls. This makes the flow hard to read and fragile against the SDK. It should use the SDK's documented public classes and methods, with login behaviour unchanged.

Right now `QqUserInfoListener` and `QqLoginListener` implement `com.tencent.tauth.b` and take a `d` in `onError`. The login listener logs `e.a`, `e.b` and `e.c` as code, message and detail. `MainActivity` holds a `com.tencent.tauth.c` built with the static `c.a(appId, context)` and a `com.tencent.connect.a_2` for user info. It tells overloads of `a` apart only by argument count: no arguments is the session check, one is the openid, two is token plus expiry, three is login. `c()` returns the token. I am moving everything to the named API (`IUiListener`, `UiError`, `Tencent`, `UserInfo` and their methods) and not adding a wrapper, because the named API already says what each call does.

The main risk is mapping an `a(...)` overload to the wrong method, so I will match each one by arity and context. The static result hook in `onActivityResult` for request code 11101 needs the same care. The stored `expires_in` is still passed as an absolute millisecond string, and whether the SDK accepts that still needs a look. Other classes probably use the old names too, so I will search the project for them. Tests should cover a fresh login, a session restored from prefs, the result delivered to `authListener`, and the user-info callback arriving.